The preferences/analytics wrapper is passed around under an unclear type name, F.w_2, in AppNavGraph, ServerSelectAction and the main screen content. Anyone reading these call sites can't tell what the dependency is. They should refer to it by a clear, descriptive type instead.

Right now AppNavGraph declares its prefsWrapper field and constructor parameter as F.w_2. ServerSelectAction does the same for prefs, and MainScreenContent types its analytics property that way too. The field names say it is a preferences wrapper, but the type name says nothing. I want the type to say what it is, so I'm pointing all of these at app.prefs.PrefsWrapper. I'm using the fully qualified name in each spot. That way I don't have to add imports or worry about clashes with the single-letter package names these files already use.

This is a type change only. The fields and parameters keep their names and positions, so existing callers that pass positionally still line up. What needs care is that every producer of the wrapper, and every other file that still names F.w_2, moves over at the same time. If it doesn't, construction sites won't compile. The remaining references probably still need a search across the project. A compile plus one navigation and server-select run should confirm that the wrapper still reaches AppNavGraph and ServerSelectAction intact.